The order book window's menu bar class doesn't compile. It refers to the platform's Action enum as Enums$Action, both in its import and at every use. That is the binary class name, and Java source can't use it to reference a nested type. Because this file fails, the build fails. I want the file to reference the nested Action enum the normal way, so it compiles and the menus offer the same actions as before.

Right now OrderBookMenuBar imports com.melsanex.platform.common.Enums$Action and uses Enums$Action in two places. fillFileMenu passes NEW_CHART_WINDOW, NEW_DOM_WINDOW, NEW_ORDER_BOOK_WINDOW and NEW_TS_WINDOW to addActions. The options-building method uses SHOW_MENU_BAR, which is skipped when Util.isMacOSX() is true, and SHOW_STATUS_BAR. javac resolves nested types through the dot form, so the dollar-sign name is the cause of the compile failure.

There are two ways to fix it. One is to import the enclosing Enums and write Enums.Action everywhere. The other is to import com.melsanex.platform.common.Enums.Action directly. This file already imports com.melsanex.common.Enums, a different type with the same simple name, so importing the platform Enums too would create a clash. Importing the nested Action type directly avoids that, and the usages become plain Action.X. I also need to make sure the simple name Action doesn't collide with anything else this file imports or inherits from MainMenuBar. That still needs a look, and if there is a clash I'd fall back to the fully qualified form.

The same dollar-sign references probably appear in other menu bars and in WindowFrame, and they need the same treatment in whichever form avoids clashes in each file. Behaviour stays the same: the same enum constants go in the same order, and the macOS guard is untouched. For testing, a successful compile is the main check. Beyond that, a test could confirm that the File menu still lists the four new-window actions, followed by the view menu items and then EXIT, and that SHOW_MENU_BAR is absent on macOS.